The user-module input widgets, including the country picker row, still expose callbacks through a custom Action/EmptyResult pair and import BaseApplication from an old package. Across the project that pair is giving way to plain Kotlin function types and Unit, and BaseApplication now lives under the module base package. The widget should follow suit so callers can pass ordinary lambdas and the code builds against the relocated class.

CountrySelectView stores its click handler as an Action<EmptyResult>, set through setClickCallback, and imports Action, EmptyResult and app.base.BaseApplication. Other parts of the project, like EmailInputView's setEditorAction and SubmitEditorActionListener, are moving to Function0<Unit> or () -> Unit, and BaseApplication is now imported from com.zalnotix.module.base. If this file keeps the old imports it will probably stop compiling once those types go, and callers would need a wrapper just to pass a lambda.

I'll switch clickCallback to a nullable () -> Unit and have setClickCallback take () -> Unit. I'll drop the Action and EmptyResult imports and point BaseApplication at the new package. I'm not adding a wrapper that accepts both types, because the rest of the migration moves away from Action entirely. The field stays nullable, so a view with no callback set should still ignore clicks. Wherever the callback is invoked inside the class needs a look, so it fits the new type. Every caller of setClickCallback also needs checking to make sure it now passes a plain lambda. A test should set a lambda, trigger the click, and confirm the lambda runs exactly once, and that clicking with no callback set does not crash.